Logging is spread across several classes: util.AppLogger, app.log.AppLogger, log.Logger and app.logging.Logger. Different classes call different ones. I want one logger used everywhere, so log output behaves the same across the app and there is only one place to maintain it.

NotifyDispatcher imports util.AppLogger. It calls AppLogger.debug in two places: when it reports whether a packet has ended, and when it logs the type and feature bytes read from packetBuffer at indices 4 and 5. The neighbouring BLE classes use that same util.AppLogger. Other parts of the app use app.log.AppLogger, log.Logger or app.logging.Logger. The duplication has no clear purpose and makes it harder to control output.

I'm standardising on logging.Logger. In this file that means swapping the import and keeping the debug calls, with the same messages. This only works if logging.Logger provides the debug, info and log methods the call sites use, so I still need to confirm that. The dispatch logic itself does not change. StepsReader, TrainingParser, GattConnectionCloser, the health parsers, PaceFormatter and the UI classes need the same import swap. Once nothing references the old logger classes, they can probably be removed. No behaviour test is needed beyond the project compiling and the log lines still appearing.